The callback classes no longer compile. The generated binding classes now live in the `databinding` package, not `binding`. Several activity fields have also been renamed, such as the conversation translation activity's chat adapter. The callbacks need to follow these names so the build works again.

ConvTranslationRunnable imports ConvTranslationBinding from the old `binding` package. In the scroll-to-end case it reads `act.chatAdapter.getItemCount() - 1` to work out the last position. It scrolls only when that differs from `act.lastScrollPos`, and only while `act.presenter` is non-null. Those references now point at names that no longer exist. The binding classes moved to `databinding`, and the activity exposes its adapter as `adapter`. The fix is to follow the new names, not to add aliases or shims on the activity side. Nothing about the behaviour changes: the null check on presenter and the comparison with lastScrollPos stay as they are. An empty list still yields -1.

The sibling callbacks need the same treatment. The AI chat scroll runnable moves to the `rvConv` view. The click listener moves to `languageIn`/`languageOut`, `languageA`/`languageB` and `tipDialog`. Any other users of the old package probably need a look too. A test, or just a successful compile, should confirm that scroll-to-end still fires only when the last index changes.